The attachments input in the send-thread-response mutation is written through input-writer members with unclear one-letter names, unlike the descriptive list-writing calls used elsewhere. It should use the same readable list-writing API without changing what gets serialized, so the code is easier to maintain.

Right now `SendThreadResponseMutation` writes `attachments` only when `attachments.defined` is true. It calls `writer.e` with either null, when the value is null, or an anonymous `InputFieldWriter.c_2` whose `a(b_2)` loops over the items and writes each one as the URLPATH scalar. Those names say nothing about their purpose. The same list-writing step is spelled `writeList` in the marshallers, where the parameter is also being renamed to `values`. So I'm moving this call onto the descriptive API, `writer.writeList` with an `InputFieldWriter.ListWriter` overriding `write(ListItemWriter)`, rather than keeping an alias for the old names.

The behaviour must stay the same in three cases. When the field is undefined, nothing is written. When it is defined with a null value, an explicit null is written. When it is an empty list, the list has no items. Other generated operations probably still call the old names, and they need the same update, so I'll search for them. A test should serialize the variables for each of the three cases and check that the URLPATH items keep their order.